Parts of the BLE manager are hard to read. The GATT connection call passes the transport as a bare magic number, and the constructor copies the adapter field into a redundant local before its null and enabled checks. Make this code readable without changing its behaviour.

The connectGATT path already logs that it uses TRANSPORT_LE on Marshmallow and above, but it passes a literal 2 to connectGatt. That value is what BluetoothDevice.TRANSPORT_LE stands for, so I name the constant at the call. The behaviour stays identical, and the next reader won't have to look up what 2 means. In the constructor, a local bluetoothAdapter is set from this.adapter and used only for the null check and the isEnabled check. Reading this.adapter directly is clearer and matches the rest of the method, which already uses the field in the enable loop. Nothing reassigns the field between those reads, so the checks mean the same thing.

The same cleanup pattern shows up in related code. DescriptorWriter aliases BleManager.lock into a local before synchronizing. The callback class carries redundant locals and an awkwardly named payload copy. Those get the same treatment alongside this file. This change has no behavioural effect, so the key check is simply that it compiles and that the connect-and-enable flow still logs and works as before.